Tutorial screens still decide whether to retain their instance and start session tracking with a negated DeviceUtils.isPhone check. The other screens now use a tablet-size check. Tutorials should use that same test, so every screen agrees on which devices get tablet behavior.

Today TutorialFragment calls setRetainInstance(true) in onCreate, and creates a SessionTracker for TUTORIALS in onStart, whenever DeviceUtils.isPhone(getActivity()) is false. Elsewhere in the app the same distinction now goes through DeviceUtils.isTabletSized, for example in the store grid column count and the account settings menu. Keeping a separate "not a phone" test here risks tutorials treating some devices differently from those screens. I'm replacing both conditions with a positive isTabletSized check and not adding a new helper. Both checks have to change together so that retention and tracking stay on the same devices.

"Not a phone" and "tablet sized" probably don't cover exactly the same devices, for example large phones or mid-size screens, so behavior may shift on those. That needs a look. I'm also adding the TutorialCard import alongside this. A test should check that retainInstance is set and the tracker is created exactly when isTabletSized is true.